The 产品 tab on the home search screen misbehaves when there are more results than one page. Scrolling to the end should load the next page and append only products not already listed. Tapping 浏览量 should list the most viewed product first. If a later search fails after earlier results were shown, the failure panel ("请求服务器失败") must still appear over those results. Its feedback button should ask a guest to sign in, and its refresh button should reload the list and hide the panel. Today these paths are not reliable or covered, so users can see duplicate, unsorted or stale results.

The search screen, HomeSearchActivity, runs a keyword search and shows its results under tabs. One of them is ProductFragment, which holds a RecyclerView with id recycler_view, sort controls (watch_sort, custom_sort) and a failure panel whose root has id root and carries btn_refresh and btn_feedback. The existing SearchTest covers history and the first query. Nothing yet exercises the product tab beyond its first page, its sort switches, or what happens when a search fails after an earlier one worked. Those are the paths where the fragment's state can drift.

I suspect the fragment's paging and error handling need fixing, though I still need to check the details in ProductFragment. First, when the next page arrives the adapter probably appends without tracking the page number cleanly, so a swipe can refetch page one or append a page twice. Second, the failure panel is probably only shown when the list is empty, or is hidden once data exists. Then a failure that follows a success leaves the old results on screen with no sign that anything went wrong. Third, refresh after a failure has to re-issue the current query with the current sort and hide the panel once the call succeeds. Sorting by views also needs checking, to see that the sort parameter actually reaches /SD/globalSearch/searchByKeyword and that the list restarts from page one instead of appending.

The fix belongs in the fragment's load logic rather than in the adapter alone. Deduplicating rows in the adapter would hide a double fetch instead of preventing it, and it would let a sort change mix old and new orderings. Resetting the page whenever the sort or keyword changes, and appending only on a real next-page load, keeps the server as the source of truth. The failure panel should reflect the last request's outcome, not whether the list happens to have items. The feedback button should use the same guest sign-in prompt used elsewhere.

Several edge cases matter. The last page is short, so loading must stop once fewer items than a page come back, or scrolling keeps asking. A new request should be refused while one is still refreshing, which the existing refreshesDone helper already waits on. The ViewPager slides the product page into place only as the screen draws, so visibility checks must wait for that. After the backend route is restored, the retry should bring back the custom ordering, where 髋关节置换假体 comes first.

The test seeds 22 extra joint products with watchNumber values from 1001 to 1022. With the two seeded ones that gives 24 matches for "关节", so a first page of 20 and a second of 4. It searches, taps the 产品 tab, and waits for 20 items and for the pager to settle by drawing into a canvas until the list's visible rect starts at x 0. It then swipes down until no more scrolling is possible, and asserts exactly 24 items, which rules out repeats. Next it taps watch_sort, scrolls back to the top, and expects 关节镜器械22 first. It then swaps the search handler for Backend.fail("系统繁忙") and taps custom_sort. It asserts the failure text shows and that feedback opens a dialog for a guest, restoring the handler in a finally block. Finally it taps refresh and checks that the panel is gone, the text is no longer shown, and the first title is 髋关节置换假体.

To support this, the test needs Backend and Handler from the backend package so it can read and restore a route, plus ShadowDialog, LinkedHashMap and Map. This assumes the backend exposes handler(path) and route(path, handler). Seeded rows need a mutable map in case the store writes ids into them. Fixtures may need product_knee and brand-1 to exist, which I still need to check.